Several integration tests each spell out the same three-step node migration by hand: snapshot the old profile, create the new profile, then migrate it, checking each tool's exit output. Copies of that sequence are already drifting: some loop and print the output on failure, one asserts each step without a message. Migrating a profile should be a single, consistently checked step that tests can reuse.

Today ManageMigrationConfigTest and ServerStartTest build a String[][] of tool runs (BPMSnapshotNode with the old install path, profile name and snapshot dir, then BPMProfileCreator and BPMMigrateNode with the snapshot and profile). They loop over it with Arrays.copyOfRange and assert that each result starts with "0\n". BPMMigrateClusterTest does the same three calls inline with bare assertTrue, so a failure there hides the tool output. The argument order for each tool and the step order are the contract, and they are copied three times.

I'll put one static helper in StandIn next to tool(). It takes the new install, the old install as a File, the profile name and the snapshot path as a String, and runs the three tools in order. A JUnit helper would be odd, so it reports failures through StandIn's own check routine. I need to confirm that check exists and throws with the output on a non-zero result, so every caller gets the diagnostic message. BPMMigrateClusterTest keeps snap as a File for its later BPMMigrateCluster call and passes snap.getPath(). The tests lose the Arrays import and the three BPM imports, and BPMMigrateClusterTest's imports still need a look. The existing assertions after migration should still pass unchanged. The helper is also the one place to fix if tool arguments change.